The general request details screen crashes when the request JSON has no "admissionCodes" array, or when the first approval entry has no "user" object. It should still open and show the details in these cases, with no codes and an empty approver name.

Right now `optJSONArray("admissionCodes")` gives null when the key is missing or is not an array. The code then calls `isNull(0)` on that result straight away, which throws a null pointer exception. The approval block has the same problem: `optJSONObject("user")` can also give null, and `user.optString("value")` is called on it with no guard. Both are plain Kotlin null dereferences on platform types. The opt* calls already say these fields are optional, so the right fix is to guard the use sites. Wrapping everything in a broad catch would hide the cause and skip the rest of the rendering.

I add a null check in front of `isNull(0)` and use `user?.optString("value") ?: ""`. An empty approverName fits the later step where the execution user may replace it. The certificate details screen has the same pattern, so it gets the same guards, and the withdraw program screen gets the same guard on the approval "user". Tests should feed JSON with no admissionCodes and with an approval that lacks "user", and check that the screen renders and approverName is an empty string.